The tag detail page tests cover a tag's page and a user's profile opened through DeepLinkRouter, but nothing checks a hashtag page's own actions. A hashtag that stands for a deal category shows 关注 (follow) and 相关折扣 (related deals). We need a test showing that, once the app's start has loaded the deal categories, tapping 关注 turns the button into 已关注, and tapping 相关折扣 opens the category screen for the category the hashtag is mapped to. Without it, a regression in either action on hashtag pages would go unnoticed.

The existing tests in TagDetailActV3Test load fake backend data through BackendRule, call DeepLinkRouter to open a tag or a user profile, and wait for text on screen. None of them opens a hashtag page that is tied to a deal category, and none presses 关注 or 相关折扣. The related-deals button probably depends on the deal categories the app loads at start, resolving the hashtag's dealKeyword to a ChannelCategory. If the categories are not there yet, the button can't do its job, so the test has to reproduce that start-up state and not just open the page on its own.

So the test seeds categories (digital and home), a hashtag "Coffee" with id 12, a tagconverge entry whose hashtag has dealKeyword "home" and isCategory true, and two posts tagged with it. It signs in as ann, since following probably needs a signed-in user. It then starts MainActivity and polls until App.getInstance().getHelper().getCategories() is non-empty, at most 100 times with a 100 ms sleep and a main-looper idle each time. I chose that over building the categories by hand because the point is the page working after a real app start. Then it calls DeepLinkRouter.openTagDetail with main as the context and builds TagDetailActV3 from the intent main started. That also confirms that the router's intent carries enough to open the page.

The assertions: wait for 关注 and 相关折扣 to appear, click 关注 and wait for 已关注, then click 相关折扣 and take the next started activity from the tag page. It should target TagCategActivity, and its "category" serializable extra should be a ChannelCategory whose getCategory_id() is "home". Checking the id rather than a display name pins the mapping from dealKeyword to category. Seeding a second category, digital, makes sure the match isn't just "first in the list".

I need assertEquals and an OnScreen import for signIn and click. The fully qualified MainActivity, App, Intent, Looper and ChannelCategory references avoid touching other imports. Robolectric, View and TagCategActivity are presumably already resolvable in this file or package; I'll confirm when it compiles. No production code changes here. If the wait loop times out, the test will fail on the category assertion instead of hanging, which is acceptable.